The connectivity message binder's reconnect handler (the step that runs on each view event and may start a reconnect) is hard to read and maintain. It refers to the coroutine machinery through short, unclear names: a base class, a function interface, a unit value, a result check, an equality helper and a launcher. Its entry point is a one-letter method rather than the standard invoke. I want it written against the real Kotlin standard library and kotlinx.coroutines types, matching the sibling handlers, so anyone can read and change it. Behaviour must stay exactly the same.

Today ConnectivityRefreshOnConnect extends u4.g_2 and implements B4.p_2. Its continuation type is s4.e_2, and it returns o4.m_2.a as its unit value. The body first calls o4.i_2.b on the incoming result. It then compares viewModel.firstConnection.d() with Boolean.TRUE through C4.l_2.a. If they match, it calls A1.h_2.i on viewModel.scope with two nulls, a new ReconnectAttempt(viewModel, null) and the number 3. The debug annotation is u4.e_2 and the two-argument entry point is named g. The logic is small, but none of these names say what they are, so every reader has to work out the roles again.

From how they are used, the roles are clear enough to rename. The base class is SuspendLambda, the interface is Function2 and the continuation is Continuation. The unit value is Unit.INSTANCE and the result check is ResultKt.throwOnFailure. The equality helper is Intrinsics.areEqual and the annotation is DebugMetadata. The entry point has to become invoke, because that is the method Function2 declares. The launcher call, with two nulls and a trailing 3, looks like launch with its context and start arguments left to defaults. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly, which is what launch uses when both are omitted. The sibling handlers in the same package, such as BusyBoxVisibilityUpdater and ToolbarBadgeCollector, are being moved to the same vocabulary, so this keeps them consistent.

I will not add a wrapper or alias layer over the old names. That would keep the unclear names alive and make readers jump through one more level to learn what they mean. Using the library types directly is the simplest option, and it is what the neighbouring classes now do.

The null case is the main edge case. Intrinsics.areEqual treats a null firstConnection value as not equal to TRUE, so a missing value still leads to no reconnect, as it should. A FALSE value is also ignored. The launch still targets the view model's own scope and not the binder's. The launch now builds ReconnectAttempt with only the view model, so ReconnectAttempt probably needs a one-argument constructor that passes a null completion itself. I need to check that class and update it along with this one. The unclear firstConnection.d() accessor stays as it is for now.

A test should pin the behaviour. When firstConnection holds TRUE, exactly one reconnect attempt should launch in viewModel.scope. When it holds FALSE or null, nothing should launch. In every case the handler should return Unit.INSTANCE. A failed result passed to invokeSuspend should be rethrown by throwOnFailure before any check runs. It is also worth confirming that calling invoke on the handler creates a fresh instance bound to the same view model.